InternalKey still reaches the device API through older, inconsistent entry points. It imports ParamChecks from the support package, builds its config-key parameter checks with ParamChecks.newBuilder, and reads the current device through DeviceRegistry.source. The rest of the link layer is moving to one accessor for the device API: DeviceRegistry.INSTANCE.getDeviceApi(). InternalKey should use that accessor and the current ParamChecks location and factory as well, so the module compiles against the reworked registry and helper. Behaviour should stay exactly the same.

InternalKey defines KeyG12RCConfig and KeyG12SkyConfig through KeyInfo.Builder.build$default. Each gets a ParamChecks built from (true, true), so both keys allow get and set, plus a ConfigCodec whose flag picks the rc side (false) or the sky side (true). isAr8030Pairing and setAr8030LogPath both fetch the device API from DeviceRegistry.source. If that API is an RcConnector, they take its airlink session; otherwise the session is null. The code comment says that any other connector type, or no session, gives false rather than throwing.

Across the link classes the registry is reached in several ways today: source.api(), source.getDeviceApi() and instance.getApi(). Those callers are being moved to INSTANCE.getDeviceApi(), and InternalKey has to follow. ParamChecks also now lives in the util package and is created with of(...). I keep this a rename only: same arguments, same key names, same codec flags, and the same instanceof check and null fallback. I am not adding a shared helper for the duplicated RcConnector lookup, because that would widen a change meant to be mechanical.

The main risk is semantic. ParamChecks.of(true, true) must return the same get/set permissions that newBuilder(true, true) did. INSTANCE.getDeviceApi() must return null in the same cases source did. Both still need checking. The remaining references in other files, which are probably the ones not yet moved, also need a look so nothing still points at the old names. A test should pin down three things: both config keys accept get and set, isAr8030Pairing returns false with no device API or with a non-RcConnector API, and setAr8030LogPath stores the path even when no session exists.